The reading panel's touch listeners for the settings, end and black-screen buttons switch on raw numbers 0 and 1 for the touch action. Their doc comments have to explain what those numbers mean. The code should read as down and up events on its own, with no lookup, so these handlers are easier to maintain.

In ReadSettingTouchListener.onTouch, the switch on the event action uses case 0 to set ImageView02 to read_setting_touch and case 1 to restore read_setting. The comment spells out "ACTION_DOWN (0)" and "ACTION_UP (1)" because the literals carry no meaning. The platform already defines MotionEvent.ACTION_DOWN and ACTION_UP with those values. Using the named constants changes nothing at runtime. Every other action still falls to default, and the return value and the keepPanel guard stay as they are. I am not adding a local constant or a helper, because the framework names are the clearest choice.

ReadEndTouchListener (ImageView01) and BlackScreenTouchListener (ImageView03) use the same pattern, so I will update them the same way and strip the "(0)"/"(1)" from all three comments. No test should be needed beyond confirming that the pressed and normal images still switch on down and up.